In the skin manager, several methods use names that say nothing about their meaning. The time-range check takes parameters called str and str2, the request-interval helper returns a flag named z, and the skin update check takes a parameter called question and uses a local called b3. Reading the scheduling logic means mentally translating each name, which makes mistakes likely when someone touches how often the app checks for skin updates. The names should describe their roles: start and end times, whether the interval has elapsed, whether the check is forced, and whether a check should run. Behaviour must not change.

In isInTimeRange, the two arguments act as a start and an end time. If both are empty the method returns true. If only the end is set it asks TimeFormatter.isFuture on that end. If only the start is set it asks TimeFormatter.isPast on that start. If both are set it uses isWithinRange. The names str/str2 and isEmpty/isEmpty2 hide this, so I'll call them startTime/endTime and noStart/noEnd. I'm keeping the branch structure exactly as it is, including the slightly awkward "noStart || !noEnd" test. Rewriting it into clearer branches is tempting, but mixing a logic change into a rename makes it harder to check, and the current conditions already give the right answer for all four cases.

isRequestIntervalElapsed sets a flag when at least one day has passed since prefs_last_request_skin_time. When the flag is set it resets prefs_key_skin_check_count to 0, and any exception is logged. The flag becomes elapsed. setLastRequestResult stores a boolean meaning the last request succeeded, so its parameter becomes success.

In checkSkinUpdate, b3 is true unless one of these holds: the network is down; the interval has not elapsed, the last result succeeded and there is no pending stat upgrade; or the check count is above 8. The method returns early only when b3 is false and the parameter is false. So the parameter overrides the gating, and force describes it, while shouldCheck describes b3. I must keep the short-circuit order. isRequestIntervalElapsed has a side effect: it resets the counter. Reordering the conditions would change whether that reset runs.

Other classes are getting the same kind of cleanup, and none of it touches behaviour. I should still check that no callers pass arguments by position in a way that depends on these names. Java doesn't do that, but reflection or doc comments might mention the old names and should be checked. A test should pin down all four empty/non-empty combinations in isInTimeRange. It should also check that forcing bypasses each gate in checkSkinUpdate, and that the daily elapse still resets prefs_key_skin_check_count.